Every Robolectric test class that needs the fake portal repeats the same boilerplate: a `portal` field, a setUp that starts it and a tearDown that stops it. The fixture lifecycle should live in one shared place, so test classes stay short and none of them can forget to stop the portal.

In InfolistTest, and in the other portal-backed tests (OpinionTest, CollectionTest, WeatherHomeTest, RevelationTest and more), each class keeps a private `Portal portal`. It calls `Portal.start()` in an @Before and `portal.stop()` in an @After. The copies are nearly identical. I want a common base class, `testing.PortalTest`, that owns starting and stopping, and each test extends it. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. That means the portal is already running when InfolistTest's own setUp turns on touch mode, or when WeatherHomeTest opens the weather column.

The catch is method names. If the base class's lifecycle methods are also called setUp or tearDown, a subclass setUp overrides them and the portal never starts. The base methods need their own names. Classes that only had the portal boilerplate lose their @Before/@After imports. Classes with extra setup keep their own setUp but drop the portal lines and the tearDown. Where a class still uses the `Portal` type directly, its import stays. Running the existing suites will check the wiring.